When loading healthy-food items fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt can skip or misnumber pages. Failures should end the indicators and leave paging consistent with what is displayed.

In onEventMainThread, a non-zero event.code only shows a toast. The success branch hands nodes to adapter.addHealthFoodList, which appends or replaces depending on currentPage and then ends the pull indicators through onLoad. So on error nothing ends the indicators. currentPage is probably changed before the request goes out: incremented for load-more and reset to 1 for refresh. On failure it then no longer matches the list on screen.

Decrementing on failure would be wrong for a failed refresh, so I'll record the last page whose reply was shown, as loadedPage. I'll set it after a successful add, and on error restore currentPage from it and call onLoad directly. A failed refresh then keeps the existing list's page, and a later load-more continues from it. A test should fail a load-more, check that the indicators stop, then retry and confirm the same page is requested and appended.